The activities and fragments still use the old base-class hook names, so they no longer match the base library's presenter-based screens. Those screens now expect the presenter factory to be called `createPresenter`, and adapters to be cleared through `clearItems`. Until every screen is brought in line, the project does not compile against the library.

In EatRecommendActivity I override `newPresenter()` to return a new `EatRecommendPresenter(this)`. When recommendations arrive and the adapter already exists, I empty it with `recommendAdapter.clear()` before calling `setFoods`. `BasePresenterActivity` now declares an abstract `createPresenter()`, which `onCreate` calls before `initData`. That means my `newPresenter` override no longer fulfils the base contract. The adapter clear method is probably renamed `clearItems` in the shared adapter base too, which I still need to confirm.

The fix is a pure rename, leaving behaviour alone: rename the override to `createPresenter` and call `clearItems()`. A compatibility shim in the base class is not worth it, because every screen gets migrated at the same time. The other activities and `ChatMessageFragment` get the same treatment. The EventBus call sites also move to `getDefault().register/post`. A compile plus a quick check that the recommendation list still refreshes, replacing items rather than appending, pins down the behaviour.